Every activity, including the pollen table screen, sets its layout through the `LayoutIds2` holder instead of the usual `LayoutIds`. The name is confusing and mixes two names for one concept. All screens should use `LayoutIds` consistently so the code reads cleanly and has one place to look.

Right now `PollenTable.onCreate` imports `com.brasato.sneeze.LayoutIds2` and calls `setContentView(LayoutIds2.pollen_table)`. Many other activities follow the same pattern: About, BootStrap, OverviewStatistics, StartActivity, Help, the settings screens, BuyPromoActivity and more. Some import the class and some use the fully qualified name. The suffix "2" says nothing, and the layout constants belong under the plainer `LayoutIds` name. The fix is a straight rename at every call site. I keep the field names (`pollen_table`, `about`, `start` and the rest) exactly as they are, so each screen inflates the same layout as before.

The rename has to happen across every file at once, or the build breaks. That includes the fully qualified reference in OverviewStatistics and both `setContentView` calls in StartActivity. I still need to check that `LayoutIds` declares every field these screens use, and that nothing else refers to `LayoutIds2`. A successful compile is the main check. A quick launch of each screen would confirm the layouts still resolve.